The province download screen's adapter no longer matches the item type it displays. That type now exposes its province, status and size-label values and its "can download" and "failed" checks under different accessor names. The adapter still calls the old ones, so it does not build. Both the header row (current province) and the list rows are affected. The adapter needs to use the item's current accessors so the screen again shows the title, status and size text and picks the right button or icon: download, downloading, paused, error or disabled.

Right now the header binding makes statusText and sizeText visible again, because showHeaderLocateFailed hides them. It then fills titleText, statusText and sizeText from getProvinceName, getStatusText and getSizeText, and calls updateHeaderButtons. That method and updateListItemButtons choose which icon is visible through a chain of else-if checks, and two of those branches call canDownload and isError. The list-row binding sets titleText from the provinces list when the entry is non-null. It then sets sizeText and statusText from getSizeText and getStatusText. Those are the calls that no longer resolve.

The cause is that the item's accessors were renamed. The new names are getProvince, getStatus, getCity, isDownloadable and isFailed. DownloadManageAdapter has the same problem with PoiItemViewStatus, and its text and visibility getters are moving to new names too. I could add the old names back on the item class as aliases, but that leaves two names for every value. A plain rename of the call sites keeps one vocabulary across the adapters. Each getter is a one-for-one swap, and the order of the branches in both button methods stays as it is.

One point I want to check rather than assume is that sizeText is now fed from getCity. The name does not suggest a size, so I need to confirm on the item class that getCity returns the string the size label should show. If it doesn't, the label will show the wrong text even though the code compiles. I should also confirm that isDownloadable and isFailed mean exactly what canDownload and isError meant. Both checks sit inside ordered else-if chains, so a change in meaning would quietly pick a different icon. The title in list rows still comes from the provinces list, so it does not depend on the item.

Other callers of the old accessor names probably exist elsewhere in the project and need the same update. A test should bind one item in each state, for both the header and a list row. It should check that exactly the expected icon is VISIBLE and the others are GONE. It should also check that the header's statusText and sizeText are visible again after a failed locate, and that each text field holds the item's value.